Several view models and an adapter build their network request chains with method calls whose names, such as s0, c and K5, are unclear and say nothing about what they do. In the salary report screen alone, the five requests (report info, report list, report token, report URL and collect) all read this way. Anyone maintaining or debugging these flows has to guess which step applies threading and which step delivers the result. The wanted outcome is that every request chain reads as the ordinary scheduler-then-subscribe pattern, written with the standard operator names, while each request keeps its current behaviour.

In SalaryReportViewModel every request follows the same shape. It builds a request from a builder, calls a SalaryApiClient.api() endpoint (reportInfo, reportList, reportToken, reportUrl or collectReport), passes IoScheduler.io() through s0, and hands an anonymous ResponseCallback to c. The callbacks write to LiveData such as reportInfoError, message, loadingMore, loadingState, reportTokenError, reportUrlError and collectError. The logic is fine. The problem is readability: nothing in the names s0 and c tells a reader that the first applies a scheduler transformer and the second subscribes the callback.

I plan to call compose with the IoScheduler transformer and subscribe with the ResponseCallback. These are the plain operator names, so a reader knows the stream's semantics at a glance. The code also suggests a cheaper route: keep s0 and c, or add extension functions that alias them. That only hides the unclear names behind another layer, and every new call site would copy them. I prefer to use the standard names directly. I am not touching the callback bodies, the builders, or the comment explaining that collectReport sends requestBody() while the other calls send map().

The rename only works if the types line up. IoScheduler.io() has to return something compose accepts, and ResponseCallback has to be something subscribe accepts. That is probably true, but I still need to check the IoScheduler and ResponseCallback definitions, and the compiler will confirm it. The same pattern appears in other places with different helpers: IoScheduler.create() in the job and company view models, transformer() in the live-room and site/meeting view models, applySchedulers() in the Java SearchJobAdapter, and ioToMain() followed by K5 in MyResumeMainActivity. All of these need the same treatment so no unclear call remains, and I will search the project for any further s0 or c chains.

Since the behaviour should not change, tests should pin down that it doesn't. For this view model I would stub the salary API to return a failing stream and check that reportInfoError, reportTokenError and reportUrlError receive the message. I would also check that loadingState is reset to not-loading on the token and URL errors. For reportList I would check that an error sets message and clears loadingMore. I would add a success case for each of the five calls as well. A clean build across every touched module is the other half of the check.